The lookup that turns the older registration answer's platform string into a StorePlatform is written out inline in more than one place, in the middleware and in PlatformResolver. It should live in one shared place, so every caller maps unknown or oddly cased values the same way.

Right now RaldaLixMiddleware builds registeredOld by lowercasing profile.registrationAnswers.platform with Locale.ROOT. It then looks that up in StorePlatform.nameToEnumMap and falls back to NOT_SPECIFIED. PlatformResolver.resolvePlatform repeats the same three steps on AccountSettings. The duplication invites drift: if one site forgets the root locale or the fallback, the two disagree on the same profile. I'll route both through a single accessor on the settings object, getStart(), and leave the surrounding logic as it is. In the middleware that logic adds registered and registeredOld to the platform list if they are missing. In the resolver it is the when on registrationPlatform.

getStart() needs to keep both halves of the old behaviour: the Locale.ROOT lowercasing, and NOT_SPECIFIED for names not in the map. Its body still needs a look to confirm both. The comments at each call site should drop the lowercasing detail but keep the fallback rule. PlatformResolver no longer needs its java.util.Locale import. A test should pin that a mixed-case name resolves to its enum entry and that an unknown string yields NOT_SPECIFIED. It should also show that the middleware and the resolver give the same result for one profile.